The liveness state observer builds its enrollment and authentication requests with single-letter reactive calls such as `.f(...)`, `.d(...)`, `.a(...)` and `.c(...)`. Nobody can tell from the code which scheduler the work subscribes on, which one it observes on, or where the subscription is registered for disposal. The same cryptic style runs through the other reactive call sites in the SDK. I want these chains to read with their standard, self-explanatory reactive operator names, with no change in threading, retry or disposal behaviour, so the flow can be reviewed and maintained safely.

In both the ENROLLMENT and AUTHENTICATION branches of `LivenessStateObserver`, the code takes the repository or use-case call and does the same four things. It calls `.f` with the io scheduler, applies `retryWhenError(5, 5L, false)`, calls `.d` with the main scheduler, subscribes an `fn.c_2` observer through `.a`, and then hands that observer to `compositeDisposable.c`. From the arguments, `f` is clearly subscribeOn, `d` is observeOn, `a` is subscribe and `c` is add. The cancellation call in `IdentificationController` follows the identical io/retry/main pattern, while `FaceAuthenticationFlow` applies the retry before the io and main calls, and I'm renaming them the same way.

I'll swap each opaque call for its standard name and keep the order exactly as it is: subscribeOn, then the retry, then observeOn. Moving the retry would change which thread resubscription happens on, so I leave it where it sits. The `fn.c_2` observer wrappers and their success/error handler pairs stay as they are; their names are unclear, and renaming them is a separate job. I won't fold the subscribe and add into a single expression either. The comment says the observer is added after subscribing, and I want to keep that ordering.

The renames only compile if the receiver types actually expose subscribeOn, observeOn, subscribe and add. That still needs confirming for what `enrollUserLiveness` and `authenticate` return. A test should check three things: the request is subscribed on the io scheduler, the success and error handlers run on the main scheduler, and the observer ends up in `compositeDisposable` so clearing it disposes the request.